On an FTP server, opening a book or a subfolder from the list often fails or behaves oddly if it is tapped while the list is still making the covers of the other books in that folder. Today it only works reliably if the user waits until every cover has appeared. The list's cover reads, the folder listing and the opening of an item all go over the same single FTP session, and they get in each other's way. Tapping an entry right away, while covers are still loading, should open it normally, with the reader showing its first page.

When the item's source is 3 (FTP), LoadItemTask calls prepareFtp, then either connectFtp or resetSession. It then builds an ItemChooser on the client from getFtpClient and checks ensureExists. For containers whose extension state changed, it rereads the archive type over that client. All of this happens on one FtpClient, which the cover scan in ListActivity also uses to fetch covers (through FileBrowser's retrieveFile) and the listing thread uses to list folders. An FTP control connection carries one command or transfer at a time. A reset or a LIST that lands in the middle of a cover's RETR corrupts both: the open probably sees a failed existence check or a broken session, and the cover read fails.

The fix is to make every user of that session hold it exclusively. The client object from getFtpClient is already the one shared thing, so I synchronize on it rather than adding a separate lock object that each caller would have to find. Here the whole FTP branch goes inside synchronized on comicSource.getFtpClient(): prepareFtp, the connect-or-reset choice, ensureExists and readFtpArchiveType. The open then waits for any cover read in progress and runs uninterrupted. I take the monitor before connectFtp. That call might rebuild the connection, so it still needs checking whether it swaps the client instance. If it does, the lock taken at the start would no longer guard the new client.

The same lock has to be taken elsewhere. The listing worker in ListActivity wraps task.run in it. The per-item cover task wraps loadItem in it only for source 3, because other sources share nothing. FileBrowser wraps retrieveFile in it. resetSession in AppContext synchronizes on ftpClient. That nests within the lock I already hold, and Java monitors are reentrant, so this is fine. The javadoc of getFtpClient should say the client carries one command at a time.

The test should stop waiting for the cover pools to go idle before tapping. Extra CBZ files beside the subfolder keep covers loading while Vol2 is tapped. The reader must still start and show the first page's colour.